BaseActivity does not build against the current AnalyticsLogger. It reads `AnalyticsLogger.instance`, but that class only declares `analytics`. It also still extends and imports types with unclear names (`r_2`, `f_2`). Every screen extends BaseActivity, so it must compile on AppCompatActivity and keep logging a screen view on each resume.

Today BaseActivity extends `r_2`. In `onResume` it calls super, reads `AnalyticsLogger.instance` into an `f_2` local, then calls `AnalyticsLogger.logScreenView` with the simple class name. AnalyticsLogger declares no `instance` field. Its lazy FirebaseAnalytics holder is `analytics`, and it is becoming a `kotlin.Lazy` built with `LazyKt.lazy`, the same move TopicsHolder, AppDatabase and the setting managers are making. So I switch the base class to AppCompatActivity, type the local as `Lazy` and read `AnalyticsLogger.analytics`.

The local is never used. I could drop it, but I'm keeping the edit minimal. It probably has no effect beyond what `logScreenView` already does by touching AnalyticsLogger. Logging on every resume, several times per visit, is documented behaviour and stays as it is. Subclasses that call methods from the old base class still need a look. A test should check that it compiles and that resuming a subclass sends one `screen_view` whose `screen_name` and `screen_class` equal the simple class name.